The draft editor's callbacks return the shared unit value through an unclear alias, `ah.b0_2.a`, and not through `kotlin.Unit` directly. The same pattern appears in many other UI lambdas. The code should return the standard `kotlin.Unit` value so the intent is obvious and consistent across the project.

In `DraftEditor`, all three branches of the switch return `b0_2.a`, imported from `ah`. These are the title update, the description update and the default branch that converts a selected `z_2`. Other classes assign that same value to a `kotlin.Unit` local, so it is probably just the Unit singleton under a name that is unclear. Any reader has to work that out before trusting what these callbacks return. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I keep the `onUpdate` calls and the `DraftItem.copy` arguments exactly as they are. Only the returned reference changes.

I am not adding a local helper or constant, because the standard singleton is already the clearest name. The other callers get the same swap: `PickerContent`, `IndexCallback`, `StateSetter` (along with its doc comment) and the rest. Once no references remain, I still need to check whether `ah.b0_2` can be dropped or is still used elsewhere. A test should confirm that each branch still calls `onUpdate` with the expected copy and returns `Unit.INSTANCE`.